When a category's pending-actions count drops to zero, its badge keeps showing the old number. The total updates correctly, but the finance, HR or attendance badge stays stale. This leaves the category badges out of step with the total and with what is actually pending. Every category count should reflect the latest statistics, including zero.

Right now upDateBadge in HomeNewDesignAVM always writes the total to SharedLD through setPendingActionRequestCount. The finance, HR and attendance setters, though, only run when their count is above zero. So once a user clears the last attendance item, the attendance LiveData keeps its previous value while the total goes down. The doc comment even spells this out as intended behaviour, but it is exactly the stale-badge bug. A null StatisticsItem falls back to 0 for every field. Today that also leaves all three category counts untouched, yet the total resets to 0.

The fix is to call each category setter unconditionally, the same way the total is handled. I will also rewrite the comment so it says every count is overwritten and that a zero replaces the old value. Observers of these SharedLD values will now get zero emissions. I still need to check that the badge views hide or show "0" properly instead of assuming a positive number. A test should feed in finance 2, attendance 0, hr 1 and assert that the total is 3 and attendance is 0. It should also check that a null input sets every count to 0.